The nine-diagram verification dialog guards its icon tinting with a bare `21` for the SDK level, which hides what the check means. Readers have to remember that 21 is Lollipop, the level where `Drawable.setTint` appears. The check should name the API level so the intent is obvious. Tinting behaviour must stay exactly the same on every device.

In `NineDiagramDialogFragment` there are two places that load the `ninediagram_verify_success` drawable as a `BitmapDrawable` when a context is present. Each then calls `setTint` with the `yoda_img_tint_color` color, but only when `Build.VERSION.SDK_INT >= 21` and the drawable is non-null. A nearby comment explains that setTint exists from API 21 and older devices show the icon untinted. The literal 21 carries that meaning only through the comment, and the second spot has no comment at all. I'm replacing it with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the comparison and the null check keep their semantics.

I'm keeping the inline version check rather than pulling it into a helper, because only two short call sites need it. The same cleanup is happening in the OAuth login helper, where raw result codes become `Activity.RESULT_OK` and `RESULT_CANCELED`. Other bare SDK levels elsewhere in the project probably deserve the same treatment, but that still needs a look. A test only needs to pin down that tinting happens on API 21 and above and not below.